The `run()` method of this build script class needs to compile and behave the same as its sibling build scripts. Its statements are probably linked through helpers that can throw checked exceptions, which `run()` cannot declare, so those failures either block compilation or risk being wrapped. When any step fails (applying the Ghidra, Java or Jacoco scripts, the eclipse plugin, or the dependencies block), the exact original exception must reach Gradle unchanged, so that build failure reports stay accurate.

Right now `run()` applies the distributable Ghidra module script, the Java project script, the Jacoco script and the eclipse plugin, then sets the eclipse project name through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. It returns the result of `invokeDependencies` with the first run closure. It has no exception handling. The helper call sites in this class are backed by method-handle linkage, as the `MethodType` builders such as `dependenciesType()` suggest, so they can probably surface checked throwables. `run()` overrides the script entry point and cannot add a `throws` clause, so that is the likely conflict.

Wrapping each call in a `RuntimeException` would compile, but it would change the exception type that Gradle and its error reporting see. Declaring `throws Throwable` is not an option for an override. Instead I wrap the whole body of `run()` in a single try and catch `Throwable`. I rethrow it through a small generic helper that casts to a type variable `T extends Throwable`. That gets past the compiler's checked-exception analysis and throws the very same object. The siblings already carry a nested `pass` helper of this shape, but this class has none. So I add a private static helper to the outer class, under the same name the sibling build scripts are getting, to keep them uniform. Its declared `RuntimeException` return type lets the call site say `throw`, so the compiler sees the catch block as terminating.

Errors and runtime exceptions pass through untouched, and the normal return value of `invokeDependencies` is unaffected. A test should check that the class compiles, and that a failure injected into one of the apply calls comes out of `run()` as the identical instance and type, not wrapped.